The broadcast reply list shows wrong department reply counts when a department id appears more than once. Repeated ids are handled as if seen for the first time, and earlier counts get overwritten instead of added. Each department's reply total should be correct.

In BroadcastReplyListActivity, the loop over deptdata calls orgDao.getDept(deptid) for every entry and puts the result in detpMap, even when that deptid is already there. That is a wasted lookup, and I suspect it also disturbs whatever else the loop body does for that department, which I still need to check. Later, while walking deptreply, detpReplyMap.put(deptid, count) replaces any value already stored for the id. The while(true) loop that follows probably walks up parent departments and adds to their entries. If so, a department processed after one of its children loses the count the child already added. The plain put also throws away anything stored for that id before.

I'll make the first loop skip any deptid that is already in detpMap, so each department is looked up and set up once. In the second loop I'll read the existing value and add count to it, treating a missing entry as zero. I prefer merging the counts over sorting the ids so that parents come before children, because merging does not depend on the order of deptreply. A test should cover a parent and a child that both have direct replies. The parent's total should include both counts whichever order they are processed in. The test should also cover deptdata with a duplicate id and check that the department is fetched once.